Ten Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds, then fails with "timed out". Every fix or tweak must be repeated in each copy. There should be one shared helper that all these tests use.

Today ProfileFragmentTest defines its own private settle(condition). It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. Then it asserts the condition with "timed out". The same body appears in WebViewActivityTest, BalanceActivityTest, ReferralActivityTest, LeaderboardActivityTest, WithdrawalActivityTest, ProfileAdditionalActivityTest, StartActivityTest, MainActivityTest and ScratchActivityTest, with only the doc comments differing. I'll move it into a single top-level function in the net.mirinix.android test package. Each test then imports net.mirinix.android.settle. I prefer a plain top-level function to a base test class, because these classes already differ in their setup and teardown.

The body stays exactly as it is, so the timeout, polling interval and failure message don't change. Every one of these classes needs its private copy deleted, and none may be missed, or that class keeps calling its own copy. Imports such as Looper, shadowOf and assertTrue may become unused in some files and probably need a look. No new test is needed; the existing suites passing unchanged is the check.